StoreDealJsonAdapter imports NonNullJsonWriter twice: once under its real name and once under the alias v_2, which is what the serialization code calls. The cryptic alias and the duplicate import make the adapter harder to read. It should use the real class name throughout, matching the cleanup in the sibling adapters.

The file already has a plain import of jsonwriting.NonNullJsonWriter, and then imports the same class again as v_2. The one call site, the write of "hidden" followed by the "successCount24h" name, goes through v_2.writeThenName. The alias adds nothing. It is the same object under an opaque name, and it hides the fact that the plain import is the one that matters. The fix is to drop the aliased import and call NonNullJsonWriter.writeThenName directly with the same arguments: value_.hidden, booleanAdapter, writer, "successCount24h".

The behaviour stays exactly the same, because both names resolve to one declaration. I should search the file for any other v_2 references, since any remaining one would stop compiling once the alias is gone. Other files in the package are getting the same rename. Those are separate files, so the plain import stays per file. A serialization test comparing output for a StoreDeal before and after should pass unchanged. Compiling is the main check.